The confirm-coupons buttons binding still reads its two text values through `getSubtitle2()` and `getTitle2()` on its view data. The view data's accessors are probably now `getTitle()` and `getSubtitle()`, so the binding is out of step with the model. It needs to read the model's current values so the buttons show the intended text.

Today `ConfirmCouponsButtonsBinding` fills `viewDataSubtitle2` from `viewData.getSubtitle2()` under dirty flag 0x61. It fills `viewDataTitle2` from `viewData.getTitle2()` under 0x62. Both fall back to null when `viewData` is null. Other bindings in the project are being brought in line with renamed model getters, and this one probably has the same problem. The intended mapping is that `viewDataSubtitle2` takes `getTitle()` and `viewDataTitle2` takes `getSubtitle()`.

I keep this to the two getter calls and leave the local variable names, dirty-flag masks and null fallbacks as they are. That keeps the change small. The crossed naming (a "subtitle" variable holding the title) is unclear, so I still need to check which view each variable is bound to and confirm that's really wanted. I also need to confirm the 0x61 and 0x62 bits still line up with the properties the view data notifies for title and subtitle. A test should bind a view data with distinct title and subtitle strings and check that each target view shows the expected one. It should also check that both views clear when `viewData` is null.